In GoogleDriveService, the two upload paths keep the Drive root folder in a local variable named `flactoryApp`. That name suggests an app-specific folder, but the file actually goes into the Drive root. This misleads readers and anyone debugging where uploads land. The variables should be named for what they hold, with no change in behaviour.

In both upload spots, the code gets `Drive.DriveApi.getRootFolder(googleApiClient)` and stores it in a `DriveFolder` called `flactoryApp`. It then calls `createFile(googleApiClient, changeSet, driveContents)` on it and attaches `fileCallback`. The first spot already has a comment saying the file goes to the Drive root, not to a folder made by `createDir`. The variable name says the opposite, and that mismatch is the whole problem. The name is unclear, and it makes readers think uploads are scoped to an app folder.

I am renaming it to `rootFolder` in both places. I am not changing the destination, because the comment states root is intentional. The rename is purely local. Each variable lives only inside its own thread body, so nothing else in the class should need to change, though I'll grep for other uses to be sure. Behaviour stays identical, so no new test is needed beyond confirming that uploads still land in root and the callback still fires.